The splash screen still reads and writes its first-run policy flag through the old PrefStore helper. The rest of the app is moving to the shared SharedPrefs store, so the splash screen should use it too. Otherwise a returning user's accepted policy could be missed and they would see the Start flow again.

Right now SplishActivity reads "POLICY" once through PrefStore.get with a false default, and that read decides between the first-run Start button and the returning-user countdown. The Start click handler writes true with PrefStore.put before the rocket animation runs, so the next launch goes straight to the ad countdown. MainActivity, ToolBoxActivity and AlarmNotify are switching their keys to SharedPrefs. If the splash stays on PrefStore, the key could probably be written to one store and read from another, so I'm moving both calls here to SharedPrefs.get and SharedPrefs.put with the same key and default. I'm also importing PolicyActivity from the settings package, since the policy link opens it.

I'm keeping the single read on purpose. The value isn't reread after Start stores true, and policyAccepted still carries the in-session state. The cast to Boolean stays, so a non-Boolean stored under "POLICY" would still fail. Tests should set SharedPrefs up fresh and cover several cases. A first run should show Start and hide Skip. Clicking Start should store true and open MainActivity after the rocket. A returning user should see the countdown from "Skip at 5". Skip should open Main, and the underlined policy link should open PolicyActivity.